Opening the catalog picker fetches the learning paths several times over, because the fragment asks the view model for its catalogs repeatedly as it opens and every request starts a fresh load. Requests that arrive while a load is already running should share that load rather than repeat it.

At present, getCatalogs() launches a new coroutine in viewModelScope on every call, and each one runs repository.loadLearningPaths. When it succeeds it sets catalogs and signals categories; when it fails it only signals categories. The fragment calls this more than once as it opens, going by the comment, three times. So the same fetch and Realm write run in parallel, and the observers get categories signalled once per load. I want to keep the call-to-load contract, because the fragment relies on it, and simply merge overlapping calls.

I'll keep the launched Job in a field and launch a new one only when there is no job or the previous one is no longer active. A call made after the load has finished still starts a fresh load, so a later refresh, or a retry after a failure, keeps working. Everything runs on the main thread, so checking and assigning the field needs no locking. A test should call getCatalogs() three times in a row, check that loadLearningPaths runs once, then let it finish, call again, and check that a second load starts.